UserInfoActivity no longer compiles because its layout's view IDs were renamed. The list and the included title bar are now exposed on AcUserInfoBinding under different property names. The screen's list setup and title bar (title text, back button) need to work again against the current layout.

Right now initRecyclerView configures mBinding.recyclerView with a LinearLayoutManager, a DefaultItemAnimator, a DividerItemDecoration of 6 and mAdapter, then fills the adapter from getDatas(). initTitleView goes through mBinding.titleBar.titleView to set the title from R.string.mine_my_info and to finish on a left-text click. The layout IDs behind AcUserInfoBinding have been renamed. The RecyclerView is now rv_list, and the included title block is tb_layout, whose inner view is titleBar. The old accessors therefore no longer exist. Other activities such as FeedBackListActivity and SpeciesIdentifyActivity are being realigned to their own renamed bindings in the same way.

The right fix is to point the code at the generated names, mBinding.rvList and mBinding.tbLayout.titleBar. Renaming the XML IDs back would undo the layout work and would probably break other users of the same include. The behaviour stays as it is: the same decoration, adapter, title string and back handling. I still need to check the rest of this class for further uses of recyclerView or titleBar. A build plus a quick launch should confirm that the list renders and the back text closes the screen.